The marketing insert in the product catalogue still relies on the old dialog and primary-colour helpers. Its call to action should open the promo link in a web-view dialog, and it should take its accent colour from the shared Context helper, so it matches the reworked catalogue code.

Today `InsertBinder` builds the insert from the promo's title, its formatted content and its call-to-action text, which falls back to the read-more string. It also passes a primary colour from the free function `getPrimaryColor(context)`, plus end and background colours from resources. On click, `createInsertClickListener` tells the presenter which position was tapped. It then calls `mktDialogsManager?.showDialog` with the title, the URL and the OK label. The dialogs manager probably now names the web-view case explicitly. The colour lookup is probably exposed as an extension on Context. Both call sites need to follow those changes.

I call `showWebViewDialog` with the same arguments and keep the safe call on `mktDialogsManager`. The existing comment stays true: release only clears the presenter, so the dialog still shows after release. A null title still passes straight through. The colour now comes from `context.getPrimaryColor()`. A test should check that a click calls `onInsertActionClicked(position)`, then calls `showWebViewDialog` with the title, the URL and the OK string. It should also check that the bound primary colour equals the context's primary colour.